The game detail screen's "request game update" feedback no longer builds, because the device-info helper it uses has been renamed and its ROM info no longer exposes a Kotlin enum-style name(). The feedback report should again include the jnfj identifier and the ROM name and version, so update requests keep carrying useful device details.

Today GameDetailViewModel builds a map of device fields for the game update request. It imports device.DeviceInfoHelper, calls the static getJnfj(), takes DeviceInfoHelper.INSTANCE, and builds the "rom" entry from getRom().name() plus getRom().getVersionName(). The device package now offers DeviceInfo instead. Its rom object is probably no longer an enum, so the name comes from a getName() getter rather than name(). This file is the only one changing, so the other callers have probably been moved over already.

I want the smallest fix that keeps the payload the same. I switch the import, the getJnfj() call and the INSTANCE reference to DeviceInfo, and I read the ROM name through getName(). I keep the keys and the "name version" format as they are. A test should check that "jnfj" and "rom" are still filled in and that "rom" is still the name and the version name joined by one space. I still need to check that getName() returns the same readable label that name() used to give.